Several forms still set field validators by calling setValidatorTypes(...) explicitly. Call sites are moving to property assignment, and the study form's degree spinner and end-date field should follow, so they keep compiling and behave as before. Validators are dropped when a field is disabled and restored when it is enabled.

In this study form fragment, the degree-enable toggle and the end-date enable toggle both change validators with setValidatorTypes(...). When the field is enabled they pass Validations.mandatoryValidation(), otherwise an empty arrayListOf(). Other screens are moving to the validatorTypes property in the same pass. Examples are the accreditation subtype, the seasonal-job reject text area and the experience to-date. The validatable views probably expose validatorTypes as a Kotlin property now, so the explicit setter call should change too. I use plain property assignment with the same conditional expression. I do not add a helper, because each site is a single line and the others already follow this pattern.

The behaviour has to stay the same. When enabled is false, the list must be empty and not null, so a disabled degree or end date never blocks validation. When enabled is true, the mandatory check comes back. A test should toggle each field off and on and check that an empty, disabled field lets the form validate, while an empty, enabled one fails.